Viewing an order from My Orders has two cases that nothing checks today: an order placed at exactly noon should show its time as "12:00 PM", not a midnight-style or zero hour, and the order view screen should still open and show the order number when the order arrives without an items list. Both cases belong to a store other than the one the My Orders tests always pick at login. I want these behaviours pinned down by tests so a regression in time formatting or missing-items handling shows up.

The My Orders tests reach the screen through `open(mobile, pin, settings)`. It starts the fake server, logs in, and when login lands on `GroupStoreListDisplayActivity` it always clicks "BOOKS LOUNGE INDIRANAGAR - Bangalore". The noon order I want, SO9005, probably sits under "BOOKS LOUNGE - Bangalore" in the server fixtures for the group user 9876543211, so today's helper cannot reach it. I give `open` a store-name parameter. The existing three-argument form delegates with the Indiranagar name, so every current test keeps working unchanged, and the doc comment moves to the full overload and notes that a group user picks the store from the list.

The new test opens that store, clicks the view control on the SO9005 row, and follows to the order view. It asserts that `R.id.orderdate` reads exactly "15-Nov-2026 12:00 PM". Noon is the boundary where a 12-hour format can slip to "00" or flip AM and PM, so exact text is the right check. For the missing-items case I don't need another fixture. I take the "So" JSON extra the real click produced, remove `so_items`, and relaunch `PaymentTransactionStatus` with a copy of the same intent carrying the trimmed JSON. That keeps every other field realistic and isolates the one absent key.

The second assertion only checks that the screen opens and shows "SO9005" followed by a newline among its texts. That proves it didn't throw on the missing array and still renders the header, without tying the test to how an empty list is laid out. No production code changes here; if either assertion fails, that points at the view screen's date formatting or its items parsing.